The map browser does not build. The map list adapter refers to a fragment transaction type and an image loader with its callback that do not match what the support library and the image library provide. The main screen should compile and launch. It should show the loaded maps with their thumbnails, and tapping an entry should open either its store listing or its detail screen.

In MapListAdapter, the click handler covers the case where an entry is not a direct download with a creator. There it assigns getSupportFragmentManager().beginTransaction() to a FragmentTx and then shows a MapDetailFragment for the item at holder.getAdapterPosition(). beginTransaction on the support fragment manager returns android.support.v4.app.FragmentTransaction, so that assignment cannot type-check. The main activity has the same problem and imports a FragmentTx from our package, which it is about to stop doing, so I don't expect that name to survive anywhere. The thumbnail code calls ImageLoader.with(host).load(url).resize(...).placeholder(...).centerCrop().into(view, new ImageLoadCallback(){...}). That is exactly Picasso's fluent API, so the right fix is to call Picasso directly with com.squareup.picasso.Callback. Writing thin wrapper classes just to keep these odd names would add code that does nothing.

I need to confirm that the Picasso dependency is a version that still has Picasso.with. I also need to check that no other Callback type is imported here; DataLoadTask.Callback is nested, so it should not clash. The click behaviour stays as it is: the lookup happens at click time. A Robolectric test should launch the main activity, see list rows with titles, and check that tapping a direct-download entry with a creator opens a market:// intent while tapping any other entry puts the detail fragment on screen.